The item click listener in the BBRE test chooser decides which rows start a test by comparing the row's view type to a bare 0. That number's meaning is invisible at the call site and can silently drift from the adapter's view-type definitions. The check should refer to the adapter's named item-row type, so the intent is clear and stays in sync.

Right now onItemClick asks the chooser's adapter, obtained through BBRETestChooserActivity.getTestAdapter, for getItemViewType(position) and only proceeds when the result equals 0. Proceeding means creating a TestSession if none is current and then going on to start the test. The comment even says "view type 0", which tells a reader nothing about which rows those are. The adapter, BBRETestChooserActivityAdapter, is the class that decides the view types. It exposes TYPE_ITEM, so I compare against that constant and import the adapter. I am choosing this over adding an isTestRow-style helper on the adapter because this is a one-line clarity fix and the constant already exists. I am also updating the comment to say TYPE_ITEM.

Behaviour should be unchanged only if TYPE_ITEM is actually 0, and that needs a look in the adapter before I rely on it. Header or other non-item rows should still be ignored. A useful test clicks one item row and one non-item row. It should assert that a session is created and a test starts only for the item row.